The PreviewPlayer class has casts that do nothing: an int literal cast to int when the monitor volume is set, and `Point` x/y fields, which are already ints, cast to int when drag distances are computed. Compilers and linters flag these, and they hide what the code actually means. Remove the redundant casts so the warnings go away, with no change in behaviour. This is part of a broader cleanup across the project.

Right now the constructor calls `setMonitorVolume((int)(10000))`. The literal is already an int, so the cast is noise. In the two mouse handlers, the one that saves the last preview player location and the one that moves `externalPreviewPlayerFrame` while dragging, `disty` and `distx` are computed as `(int)curr.y-owner.startP.y` and the same with x. `curr` comes from `MouseInfo.getPointerInfo().getLocation()`, and `Point.x` and `Point.y` are public int fields. That cast is also redundant, and it only binds to the first operand anyway. I'm dropping all of these casts. The result types and values stay the same, so the computed `newloc` and the stored preference are identical.

I'm deliberately leaving the `(int)owner.frameLocation.getX()` and `getY()` casts alone. Those methods return double, so the casts are required to build a `Point`. Rewriting them to read `.x`/`.y` directly would be a separate change. The other files in this cleanup get the same treatment for their own redundant casts. This is purely a compile-time cleanup, so no new test is needed. Building without the redundant-cast warnings and confirming that dragging the external player still repositions it and saves its location is enough.